Any page open in the option page's web view can ask for a paper's stored login and receive the saved username and password. Only the publisher's pages and the content server's pages should get that login back. A page from any other site should get nothing.

In shouldOverrideUrlLoading there is already a guard for local://xc_execJavascriptInMainApplication. It returns true, swallowing the request, when isPageThirdParty says the current page is third party and its host also differs from the host of SharedFunctions.getServerNameWithDefaultProtocol. The guard covers nothing else. A local://getUserInfo request therefore probably falls through to the handler that evaluates xcj_getUserInfo with the stored username, password and extra, whatever page the web view is showing.

The rule for who may have the login is the same as the rule for who may script the main application. So I'd rather widen that one condition to also match getUserInfo than write a second, parallel host check that could drift from it. I'll update the comment to match. The test should store a login for a sample paper and read it back from a trusted page, expecting the xcj_getUserInfo callback. It should then clear the evaluated scripts, load a page from another host, and ask again. Finally it should assert that no evaluated script contains the password.